PlayerGroup, the seat view used by the board screens, still calls screen, layout and game-screen members that the shared table code no longer offers under those names. The seat views should build and lay out correctly again on every board screen. Short screens should keep their narrower layout, and the VIP badge should still be refreshed whenever a seat's player is updated.

PlayerGroup currently takes its label spacing from ScreenLayout.horizontalPadding. In layoutFor it decides whether it is on a short screen by comparing GameController.serviceHub.getViewport().getHeight() against 320. The player refresh calls pulse(player.vip). updateVisibility hides myBadge and sets badgeImage from the flag whenever player.tableId differs from currentGameScreen.tableId. The table screens are probably being moved onto a common BoardScreen base, and these members probably no longer line up with it.

The fix is to rebind each use to its current counterpart and leave the logic alone. Spacing becomes ScreenLayout.padding / 2. The height check becomes getCurrentScreen().getHeight() with the same 320 threshold and the same 4 × leading narrowing. The refresh calls updateVisibility(player.vip) directly instead of pulse, so the VIP badge is set on the spot. The badge comparison becomes currentGameScreen.turnPlayerId. That is a change of meaning, not just of name, so I still need to confirm that turnPlayerId and a player's tableId really are the same kind of id. The null checks and the tableId != -1 guard stay as they are. I would not add a wrapper that keeps the old names, because it would only hide the mismatch. A test should cover two things: a seat refresh with vip true and false sets badgeImage to match, and a 320-high screen produces the narrower group width.